The concept model, the visitor interface and the statistics and labeling services were reworked across the server core. The category tree visitor in the mapping package still uses the old visitor callbacks, the old property types and the old statistics and labeler lookups, so it no longer builds. It needs to follow the new API while producing the same category trees as before: the same labels, counts, explorability flags, children, default label and description properties, and property lists. Values with no objects must still be left out. The client's category tree depends on this output staying the same.

Right now CategoryTreeVisitor implements ConceptVisitor with three callbacks. visitCategory takes a plain Concept. visitProperty takes a PropertyCategory. visitCountedCategory takes a PropertyValueCategory, builds the tree first and then drops it when owner.stats.countOf reports zero. The comment there says the tree is still cached in treeCache even when it is dropped. buildTree fills a CategoryTreeDTO from owner.stats: textOf for label, description and image URL, countOf narrowed to int for the object count, and isExplorable. Children come from stats.expand under FilterFactory.forRootIgnoring. The default label and description properties come from the first and last definitions of labels.holderOf. The property list comes from labels.propertiesOf over the root plus stats.expandRelated.

The cause is the API rework. The visitor's callbacks are now visitConcept, visitCategory and visitNode, and the parameter types are Category2 and Node2. The statistics service calls its lookups getLabel, getFilteredChildren, getFilteredDescendants and isAbstract. The labeler calls them getDefinition and streamDefinitions. The other mappers are moving the same way: ExpansionOptionsBuilder now uses getLabel and getChildren on the labeler, and HistogramMapper now uses getFilteredChildren with a filter. So I map each old call onto its new counterpart rather than adding a compatibility layer. The other callers have already moved, and a shim would keep two vocabularies alive.

Two mappings need more than a rename. Explorability was a positive query before and now has to be written as the negation of isAbstract. I need to confirm that "not abstract" means exactly what isExplorable meant, or trees will show the wrong explore affordance. The count lookup is the other. Both the zero check in visitNode and setObjectCount would go through getConceptId. That name does not obviously describe an object count, so I have to check that it really returns the number of objects for the concept before relying on it. If it returns an identifier, empty values would no longer be filtered and the counts would be wrong. The (int) narrowing stays, so the rule that counts must fit in an int still holds.

The order of operations in visitNode has to stay as it is. The tree is built and cached first, and only then is it thrown away for zero counts. The cast of the node to Concept for the count lookup also stays. The child mapping keeps its pipeline: each child goes through owner, missing results are filtered out, and the rest are collected. The property stream still concatenates the root with its filtered descendants, then flat-maps over definitions and removes duplicates. I need to check that getFilteredDescendants covers the same set expandRelated did. If it only returned children, properties from deeper levels would silently go missing.

Beyond this file, the ConceptVisitor implementers, Category2 and Node2, and the statistics and labeler classes change elsewhere. Any other visitor implementations need the same callback renames. I also have to make sure that Category2 and Node2 values still reach the right callbacks and go through buildTree.

A test should build a small hierarchy with a root, a category and two value nodes, one of which has zero objects. It should check that the zero node is left out of its parent's categories but still present in the cache. It should check that label, description and image URL all equal the label, that the object count matches the known count, and that explorable is true exactly for non-abstract concepts. Finally it should check that the default label and description properties come from the first and last definitions, and that properties from descendants appear once each.